The study screens decide where the learner goes after finishing a step by comparing `getSkipType()` against bare integers: 0 for the report, 1 for the next lesson, 2 for a scene, 3 for an inserted element and 4 for an element. The mapping lives only in scattered comments, sometimes in Chinese and sometimes in English, and is repeated in every activity. Readers have to decode the numbers each time, and a typo would quietly send learners to the wrong place. I want every skip-type check to read by name and share one definition, with no change to navigation behaviour.

In RecapitulationActivity, `nextElementBean.getSkipType()` is compared against literal integers in three places. The evaluation dialog setup shows only a "check the report" button for 0, shows "next lesson" and "take a break" for 1, and otherwise shows continue and break. The navigation routine calls `skip2Report` for 0 and then, as a separate if-chain, calls the element, lesson, scene or fake-element skip for 4, 1, 2 or 3. The analytics map adds `nextType` only when the type is 4. Comments are the only thing that explain what these numbers mean.

The same numbers recur in EvaluationReportActivity, FollowActivity, ExamActivity, ABCActivity and probably other screens. FollowActivity even carries its own copy of the legend: 0 report, 1 next lesson, 2 scene, 3 inserted element, 4 element. Each file keeps its own understanding of the protocol, so there is no single place to read the meaning or to change it if the backend changes.

I'll use the shared `Constant` class in `com.sylavia.lily_base.comment`, which ExamActivity now imports. Names like `SKIP_2_REPORT`, `SKIP_2_LESSON_ELEMENT_LIST`, `SKIP_2_SCENE`, `SKIP_2_FAKE_ELEMENT` and `SKIP_2_ELEMENT_INFO` sit next to the `skip2*` methods on `Skip2Element` they route to. An enum would be stricter, but the bean returns an int from JSON and the comparisons are plain equality, so int constants avoid touching the bean or Gson parsing. Putting the constants inside `Skip2Element` was another option, but the dialog and analytics code compare the type without otherwise needing that class, so a shared constants holder fits better. I still need to check that the constants exist with the values 0 through 4 exactly as the old literals used them. If any value is off, navigation will break quietly.

The control flow must stay identical, quirks included. The report check is a standalone if, followed by a separate if/else-if chain starting at the element-info type. A report type therefore falls through the chain harmlessly, and I should not merge or reorder these blocks. The scene, fake-element and element branches still index `get(0)` into the story and scene lists. That is unchanged, and this refactor does not add any guards. The dialog's final else also keeps catching every type other than report and lesson. I'll leave the existing Chinese comments in place.

Every file that compares skip types needs the same substitution, and each one needs the `Constant` import. This file likely imports it already, because it uses the constant without adding an import, but that still needs a look. A project-wide search for `getSkipType() ==` followed by a digit will catch any stragglers, including the ABC screen's remaining branches and the screens not touched here.

A test should pin the values, asserting that the report, lesson, scene, fake-element and element-info constants equal 0, 1, 2, 3 and 4. A routing test on `Skip2Element` usage, or a simple mock-based check that each skip type triggers the same `skip2*` call as before, would confirm the refactor changes nothing. The analytics path should still record `nextType` only for the element-info type.